When location permission is denied on the GPS screen, the activity keeps asking for it again. The permission dialog reappears right after the user refuses, so they are stuck in a loop. After a denial the screen should stop prompting and just show that no location was found.

The method that starts location updates, probably run from onResume, checks ACCESS_FINE_LOCATION on SDK 23 and above. If the permission is missing, it sets statusView to gps_location_not_found, calls requestPermissions and returns. onRequestPermissionsResult only acts on a grant. A denial is ignored, so nothing records that the user said no. The permission dialog pauses and resumes the activity, so the same check runs again and the request fires again. That is the loop.

I'll keep a permissionDenied field in the activity. The request is skipped once it is set, and the "not found" status text still shows. In onRequestPermissionsResult, any result for LOCATION_REQUEST_CODE that is not a grant sets the flag. That covers an explicit denial and also an empty grantResults array, which happens when the request is interrupted. I'd rather not rely on shouldShowRequestPermissionRationale, because on a first denial it does not stop the immediate re-prompt on resume. A test should deny the permission, resume the activity and confirm that requestPermissions is not called again and the status shows not found. It should also confirm that granting still starts updates.